A group form view has two faults. A child element whose type is unknown makes the view stop building the rest of its children, so later elements never appear. With FILL fitting in a linear layout, children get unequal shares of space. Unknown elements should be skipped and the space split evenly.

While building children, the view maps each element to a child binding inside a forEach lambda, falling back to null for unrecognised types. The null case uses a bare `return`, which returns from the enclosing function rather than from the lambda. So the first unsupported element aborts the whole loop, and every later child silently goes missing. The fix is to use `return@forEach`, which skips only that element. Filtering unknown types out beforehand would also work, but the label is the smallest change that keeps the existing mapping.

For FILL in a LinearLayout, the weight is `1f / childFormViews.size`, taken while children are still being added. Earlier children therefore get larger weights, with the first getting 1. Giving every child a weight of 1f makes the split even, and the zero size along the orientation axis still lets weight decide. Tests should check that an unknown element between two known ones leaves both known children present, and that FILL children end up with equal weights.